When a required field such as legs or summary is missing from a route response, the model classes report the error through assorted local helpers with unrelated names and homes (an HTTP-client class in some places, a coroutine-builders class in others). Missing-field failures should all be raised through kotlinx.serialization's own missing-field exception path, so callers get the standard exception consistently.

In FullRouteJsonModel's deserializing constructor, the seenFields bitmask is checked against 0x11 (17), which covers legs and summary. If either bit is unset, the constructor calls MissingFieldErrors.throwMissingFields(seenFields, 17, descriptor) and follows it with throw null to end the branch. Some sibling models do the same kind of check but go through other helpers. GeoPointJsonModel2 and GeoCoordinateSequenceJsonModel call CoroutineBuilders.throwMissingFieldException, and RoadV2JsonModel calls CoroutineBuilders.throwMissingField. A coroutine helper is an odd place for serialization errors, and the different helpers may not all throw the same exception type.

I'll point every one of these call sites at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I'll keep the same arguments: the seen mask, the required mask and the descriptor. That makes the exception kotlinx's MissingFieldException, naming the absent fields. The throw null after each call stays, because the compiler still needs the branch to end.

The import swaps in FullRouteJsonModel, RoutePathPointV2JsonModel and the three hazards/road models have to happen together. I should also check whether the old helpers have any callers left. A test should decode JSON with only legs, then only summary, and expect MissingFieldException each time. Decoding with both fields present should still succeed.